In OpenIdHelper, the throttling logic keeps the current uptime in a local named `l`, which reads like the digit 1 and says nothing about its unit. Give it a descriptive name so the 600-second check is easier to read and review, without changing behaviour.

The method first runs UnionInitializer's init on every call. It then takes SystemClock.elapsedRealtime() divided by 1000, which is seconds since boot and is unaffected by wall-clock changes, and stores it in a local called `l`. If that value minus lastTime is under 600 it returns false. Otherwise it sets lastTime before calling OpenIdFetcher.fetch, so a fetch that throws still uses up the window, and it returns true. The single-letter name is easy to misread in the subtraction and hides that the value is in seconds, which is what the 600 threshold depends on.

I'll rename it to uptimeSeconds everywhere it is used: the comparison, the assignment to lastTime, and its declaration. The existing comment already explains the clock, so I'm leaving it as is. This is purely local, so no other code needs to change and there is no new behaviour to test. Any existing tests of the throttle window should still pass unchanged.